Coroutine bodies like FetchSitesInScope hand a project-local stand-in, getItemAtIndex.valueOf, to invokeSuspend instead of Kotlin's own Unit. Coroutine lambdas, callbacks and suspend functions should use the standard Unit everywhere, so the code reads plainly and works with ordinary Kotlin and Compose APIs.

Right now FetchSitesInScope.invoke creates a fresh instance and starts it by passing getItemAtIndex.valueOf into invokeSuspend. That value is only a placeholder start signal. invokeSuspend puts it in result and then, probably, passes it to generateDisplayHash.valueOf as the other coroutine bodies do. A custom unit-like object works only as long as every producer and consumer agrees on it. It also makes signatures such as Function0 or Function3 types read oddly next to kotlin.Unit.

I want to replace the whole type with kotlin.Unit, not just one site. Changing only this file would leave mixed types across ConfigSyncTask, FetchSitesCall, FetchSitesOnDispatcher, FetchConfigTask, the Java helpers (asin, ScopeLambda) and the Compose signatures in getNameProvider and getWeeks. Those are typed against getItemAtIndex, so they all have to move together. Here I pass Unit and drop the now-unused import. Kotlin files use Unit and Java files use Unit.INSTANCE. A test should confirm that invoking the block still runs it and completes, and that the result check accepts Unit.